The Sina Weibo share screen calls the statuses API through an unclearly named class, `com.weibo.sdk.android.a.b`, and all of its calls go through an overloaded method `a`. From reading the code you cannot tell whether a post uploads an image or sends text only. The share click handler should use the SDK's named statuses API, so the image-upload and plain-status paths are clear to read and maintain.

In the share button's onClick, SinaWeiboTask builds `com.weibo.sdk.android.a.b` from the token that `com.weibo.sdk.android.a.a.b(SinaWeiboTask.this)` returns. It then calls `a(...)` in three places. With EXTRA_IMG set, a five-argument `a` gets the content, an image path, two empty strings and a ShareCallback. The path is taken from the "file:/"-stripped string, or from BitmapProviderTask.getFullPathImageName for other names. Without an image, a four-argument `a` is called. Only the argument count tells the two apart, and that is what makes the code hard to follow.

I'll switch to the SDK's `StatusesAPI` (imported from com.weibo.sdk.android.api) and name the local `statusesAPI`. The two image branches will call `upload` and the text-only branch `update`, with the same arguments as before. I'll keep the token lookup through `com.weibo.sdk.android.a.a.b` unchanged; renaming the token holder is a separate step, and I still need to check where else it is used. I'll leave the replace("file:/", "") behaviour alone, including its stripping of every occurrence, as the existing comment describes. I need to confirm that StatusesAPI really exposes `upload` and `update` with these signatures, and that RequestListener still matches ShareCallback. A test should cover the three paths: a file:/ image goes to upload with the stripped path, a named image goes to upload with the resolved full path, and no image goes to update.